The fragment's flags `firstPagFinished` and `secondPagFinished` are named as if they record animation completion. In fact they record whether the left or right touch circle is currently held. This misleads anyone reading the touch listeners or the visibility logic. Rename them to describe press state, and keep behavior unchanged.

Today `GameDetailTouchListener` sets `firstPagFinished` on press and clears it on release or cancel. `DelegatingTouchListener` does the same with `secondPagFinished`. If the other flag is already set at press time, either listener calls `playSecondPag`; otherwise it calls `updateViewVisibility`. The flags are also reset when the page changes or reloads. In `updateViewVisibility` they feed `allowInteraction`. Nothing about a file finishing sets them, so the names and nearby comments ("after a file has finished", "finish flags") misdescribe them. I'll rename the flags to `leftCirclePressed` and `rightCirclePressed`, matching the two circles the listeners are attached to.

This is a pure rename. I won't add a separate finished-state field, because no code tracks completion through these flags and one would only add state. Every access has to move together: both listeners, both reset sites in the observer, and `updateViewVisibility`. The comments there also need rewording to talk about held circles. Any other references in the project still need a check. A test should confirm unchanged behavior. Pressing both circles in either order plays the second pag. Releasing one circle clears only its own flag and refreshes the prompt.